In the tools parameter dialog, choosing a spec in the first parameter list does not update the "selected" text. The list holds plain strings, but the selection handling expects a different bean type. Picking an item should show its text, and deselecting should clear it.

The adapter for rv_param1 registers String.class with mToolsSpecBinder, so every item in that list is a String. The select listener on the binder's check helper, though, is registered for ParameListBean.class and reads bean.getName(). Because the items are Strings, the listener keyed on ParameListBean probably never fires, and tv_selected stays stale. The import of ParameListBean is only used here.

I want to register the listener for String.class and pass the bean straight to viewHolder.setText. The existing null and isChecked branch stays, so deselecting or getting a null item still clears the text to "". The other option, wrapping the strings in ParameListBean, would mean changing the data and the binder for no gain. Once this is done the ParameListBean import is unused and goes. A test should check that tapping a spec shows its exact string in tv_selected and that unchecking it shows an empty string.